The homework marking screen crashes or shows nonsense when it has no exercise data to work with. If the exercise list is missing, the debug log line in the send-marking path throws. If the marked submission has no exercises, the correct-rate display divides by zero and prints a meaningless percentage. If the list is missing or the current position is out of range, tapping any mark button (correct, wrong, half) or any preset comment/praise button crashes the activity. The screen should survive these states. Tapping a button should do nothing, and the rate should show a neutral placeholder instead of a bogus number.

Today, sendExercisesMarkingResponse opens with a debug log that concatenates exercisesDatas.size() unconditionally. The if-statement right after it already checks exercisesDatas for null, so the code plainly expects a null list to be possible. In that case the log line throws a NullPointerException before the guard can run. The fix for the log is to print 0 when the list is null and keep the rest of the message as it is.

Further down, the correct rate is computed as the ceiling of (1 - (cuo + duicuo*0.5)/eAllCount) * 100 and clamped at 0. If eAllCount is 0, the expression is floating-point because duicuo*0.5 is a double, so it does not throw. It yields infinity or NaN instead. Casting that to int gives either a huge negative number that the clamp turns into 0, or 0 from NaN. Either way the user sees "0%", which falsely suggests everything was wrong. I want a rate only when eAllCount > 0, and "--" otherwise, so an empty submission reads as "no rate" rather than "zero". The clamp and its comment stay inside the guarded branch unchanged.

The click listeners for the correct, wrong and half mark buttons and for the preset comment and praise buttons all start with exercisesDatas.get(currentIndex).getStatus() == 1 to block edits on read-only submissions. None of them checks the list or the index. A tap before data loads, or after a failed load, or with currentIndex left at -1 or past the end, throws. I'll widen each early return to also bail out when the list is null or the index falls outside [0, size). That mirrors the bounds test the send path already uses. It keeps the status-1 check last, so its short-circuit only runs on a valid element.

I considered a small helper that returns the current exercise or null, and using it in every listener. Repeating the condition inline touches less and keeps each listener readable on its own. A helper would be tidier, but the inline form matches how the file is already written. Another option is disabling the buttons until data arrives. That means tracking state across load paths I'd still need to look through, and it wouldn't cover an index drifting out of range later. The early return covers both.

Edge cases: an empty but non-null list is handled by size() giving 0, which fails the index check. A null list combined with a valid-looking index is caught by the null test first. For the rate, if eAllCount is positive but cuo plus half of duicuo exceeds it, the existing clamp still gives 0. I should check the other places that read exercisesDatas.get(currentIndex), such as page switching or other button handlers. They probably share the same exposure and may need the same guard. I'd also look at whether correctRate is used elsewhere after this block, since on the empty path it now keeps whatever value it held before.

Tests should pin down several things. Calling the send-marking path with a null list must not throw. A marked result with zero exercises must show "--". A normal case, say 4 exercises with one wrong and one half-correct, must still show the ceiling-rounded percentage. Tapping each of the six buttons with a null list, an empty list, and an out-of-range index must leave the mark type and the comment field unchanged, with no crash.